The J61 work-order test, which checks that the pending tab, the title count and the launcher badge follow the server's counts, takes shortcuts. It opens the work-order screen directly instead of reaching it from the app's service desk. It also fakes the "new order arrives" step by saving into the stub server's store and writing the new count straight into the local Room table. That way the push path is never exercised. The test should walk the real user route, and a second order handed to me by another staff member should come through the real save API and the push socket.

Today `tabsTitleAndBadgeFollowTheCounts` starts with `open(WorkOrderActivity::class.java)`. It waits for the pending page to show one order with the title "工单(1)" and checks the badge broadcast. Then it does two things by hand. It calls `server.store.orders.save(...)` for a second order with driverId 2. It also calls `AppDatabase...getWorkOrderCountDao().insertWorkOrderCount(WorkOrderCount(1L, 2))` inside `runBlocking`. The second write is the problem. The test asserts that Room drives the UI, but it never shows that the server's push actually lands in Room. A broken socket handler would still pass.

To fix the entry point, I'll build `MainActivity` and select `R.id.navigation_service` on the bottom navigation. Then I'll wait until the `ServiceDeskFragment` grid `crmRecyclerView` has 5 children and the fifth one's texts contain "工单". Clicking that fifth child should start the work-order screen, and `open(WorkOrderActivity::class.java, next(main))` picks up the started intent. I'm assuming `open` has an overload that takes an intent and that `next` exists in this test class. That still needs a look. The 5-item count is a hard expectation of the menu layout, so a change to the menu will make this test fail loudly, which I accept.

For the second order, the honest path is an HTTP POST to `api/crm/workorder/saveWorkorder` on the stub server, with header `JWT_DMCY_TOKEN`. The order has to come from "another staff member", so I register token `t-2` for user 2 in `server.store.tokens`. I do that inside `synchronized(server.store)` because the server thread reads that map too. The body carries driverId 2, type "3", segment 1, transfer "1" and the shared REMARK, and I assert a 200 response. I leave workOrderStatus out and let the server set it, as a real client would. After that the stub server should push the new count over the WebSocket. The app stores it in Room and the list, title and badge follow. I'm relying on the stub server to broadcast counts on save; I'll confirm it does, and that the activity's socket is connected by the time I post. The `until("second order")` wait covers the asynchronous hop.

I could have kept writing to Room and added a separate test for the socket handler. But J61 is an end-to-end journey, and splitting it would leave the actual chain untested.

With a live socket in the test, teardown has to close it. Otherwise a connection would outlive `server.stop()` and `stopKoin()` and leak into the next test. So `tearDown` calls `WebSocketManager.disconnect(app)` first. The `AppDatabase` and `WorkOrderCount` imports go away, and I add `WebSocketManager`, `ServiceDeskFragment`, `HttpURLConnection` and `URL`. `runBlocking` may still be used elsewhere in the file, so that import stays.

The test should pin down three things. The service desk menu is the route in. The first count shows as "工单(1)" with badge 1. A server-side save by user 2 yields two listed orders, the title "工单(2)" and badge 2, with no direct writes to the database.